SendMessagesAction and its sibling completable actions are written against opaque single-letter types and methods (io.b.e_2, io.b.c_2, a, af_). Nobody can tell what contract they fulfil. They should read as ordinary RxJava completable callbacks, so the code is understandable and works with the real library API.

SendMessagesAction implements io.b.e_2. Its method a(io.b.c_2) calls sender.storeMessages(conversationId, attachments) and then emitter.af_(). If storing throws, completion is never signalled. The shape is clearly that of RxJava's CompletableOnSubscribe. The interface's one method takes an emitter and throws Exception, and af_ is plainly the completion signal. The opaque names hide this and tie callers to unclear types. I will switch the class, the static create return type and the overridden method to io.reactivex.CompletableOnSubscribe, subscribe(CompletableEmitter) and onComplete(). The call order and the exception behaviour stay exactly as they are.

The same renaming has to go through every sibling action: SendMessageAction, SyncAction, CopyToClipboardAction, ConversationRetrievalOnSubscribe, the sync OnSubscribe classes and ShareAction. Where those use com.c.a.g_2, it becomes annimon Stream.of with forEach, map and toList. Callers that pass create's result to Completable.create probably need a look. A test should confirm that storeMessages runs before onComplete, and that an exception from it reaches the subscriber without completion.